The marketing pager indicator misbehaves and has fallen out of step with the shared code around it. Tapping a dot should jump to the matching marketing page. Instead it lands on the wrong slot, right at the start of the very long pager range. The subscribe button and the restore-purchase link also still use argument names that RenlezoButton and the subscription view model probably no longer accept. Dot taps should open the right page, and this screen should build and act like the other subscription screens.

The dot's onClick calls pagerState.scrollToPage(i), where i is the dot's position. MarketingHomePage sets up the pager with an effectively endless page count and starts at startPage. It picks content with a floor-mod of page minus startPage over pageCount. So absolute page i is not slot i. It resolves to some other slot and sits at the low edge of the range, where the user can barely swipe left. The jump has to be relative to the starting page, so I'll scroll to startIndex + i. I still need to confirm that startIndex holds the same value MarketingHomePage uses as startPage. If it doesn't, the offset is wrong again. One side effect: if the user has swiped through several cycles, a tap snaps back to the original cycle instead of the nearest copy of that slot. Since the jump has no animation, that seems acceptable and simpler than working out the nearest page.

The button and restore call need renaming to match what the other screens now pass. RenlezoButton takes content, bgColor, borderColor, width, height, enabled and shape. So buttonContent, color, pressedColor, outerWidth, outerHeight, customInnerColors and borderRadius map onto those. customInnerColors has no direct counterpart. Swapping it for enabled = true may change how the colours are drawn, so I should check RenlezoButton's handling. For restore, the arguments become type, orderId, renlezoSnackBarData and success, and the comments need the new names too. The empty-orderId guard stays as it is.

A test should tap each dot and assert that currentPage equals startIndex + i. It should also check that the floor-mod of that page minus startPage gives i.